The view injector classes for the "Mine" screens and the sale/withdrawal adapters are cluttered with redundant casts. Every bound field wraps findRequiredView in a (View) cast and wraps castView in a cast to the field's widget type, such as TextView or ImageView. Some files also keep widget imports that exist only to support those casts, and some escape single quotes in string literals for no reason. We want these injectors to read cleanly, with the same bindings, error messages and click wiring as today.

In MineFragment$$ViewInjector, inject binds tv_title and iv_head with two casts each. The (View) cast on findRequiredView does nothing for the types, because the result already goes in as a View. The cast to TextView or ImageView around castView can go as well, provided castView is generic and infers its return type from the assignment target. That matches how ButterKnife's Finder is declared, and it is probably why the compiler accepts assigning its result directly to typed fields. Once both casts are gone, the android.widget.ImageView and TextView imports have no use left, so I drop them. I keep android.view.View, because the click-listener lines still cast to View.

I could also strip the ((View) ...) casts on the setOnClickListener lines. I leave those alone so this stays a pure cleanup of field bindings. The field-description strings, such as "field 'iv_head' and method 'touxiang'", must stay exactly as they are, because they are the text of the binding errors. Separately, iv_head still has to be assigned before its listener is attached, because the next line calls setOnClickListener on target.iv_head.

The sibling injectors get the same treatment: MineGeneralizeActivity, MineReceiptAddressActivity, the TixianAdapter and SaleAdapter holders, and the activity that binds recycle, linear_bottom and jiesuan. The adapter holders also write \' inside string literals, and that can become a plain '. Widget imports that are left unused should be removed. There is no behaviour to test. The check is that the project compiles and that each screen still binds its views and fires its handlers as before.